This screen still imports CustomToast and DataConvertUtil from their old locations inside the factory module. Those helpers are moving to the shared com.zenbefen.android.util package. The screen has to point at the shared classes so it keeps compiling and stays consistent with the rest of the app.

Right now the file imports DataConvertUtil from com.zenbefen.android.factory.util and CustomToast from com.zenbefen.android.factory.widget. Both classes are being consolidated into com.zenbefen.android.util. Once that happens the old import paths stop resolving, or at best leave the screen on a duplicate copy. I only need to change the two imports to the new package. Call sites can stay as they are because the simple class names don't change. I considered keeping thin forwarding classes at the old paths, but that would leave two sources of truth, and a direct repoint is cleaner.

I still need to check that the methods this file calls on DataConvertUtil and CustomToast exist with the same signatures in the shared versions. That includes the static toast helpers and the conversion helpers. Other files that import the old paths have to be updated in the same way. The test that matters is a clean compile of the module plus a quick run of this screen, where toasts still appear and converted values still display correctly.